AdhanEndActivity no longer builds. It overrides a page-parameter method from the tracking interface under its old name, getParams. It also relies on a float-rounding helper that we want to stop depending on. The screen should compile against the current interface and keep its tracking parameters. The sign-in duration texts in minutes and hours should look the same as before: whole numbers with no decimal part, anything else rounded to one decimal place.

Right now the activity overrides getParams to return the page's tracking map, which is built from athanSource, prayType and the background setting. The interface it implements now names this method getPageParams, and AdhanSettingActivity is moving to the same name. So I rename the override and leave its body alone. Other implementers of that interface probably need the same rename, and I need to check all of them. In the duration text, FloatRounder.roundToDecimals(x, 1) is used only in the two non-integer branches, for minutes and for hours. It is a thin wrapper, so dropping the import and calling kotlin.math.round(x * 10f) / 10f inline removes the dependency without adding a replacement utility.

The edge cases are in the formatting. The `% 1f == 0f` check runs first, so whole values still become ints, and 7200 seconds still shows "2". For other values, round() on a Float rounds half-way cases to the nearest even integer. That probably matches what the helper did, but I want to confirm it, because a value at exactly .x5 could print differently. Float rounding error is another risk: a value such as 1.15f may really be stored just below .15. Also, a non-integer value that rounds to a whole number, like 1.96, prints as "2.0" and not "2", which I assume is what happened before. A test should fix the output for whole, non-whole and near-whole minutes and hours, and check that getPageParams returns the same keys as before.